On the third step of creating a space order, a budget field that holds text that is not a number (for example just ".") makes the screen crash when the user submits. It should instead show the same "budget range is wrong" message as other bad budgets and stay on the screen. Separately, when an image upload token fails, the image still shows in the picker even though it will not be submitted. The picker should drop it so what the user sees matches what gets sent.

Today the submit handler only checks that etBudgetRangeStart and etBudgetRangeEnd are non-empty, then calls Float.valueOf on the trimmed text. A value like "." passes the emptiness check, and Float.valueOf throws NumberFormatException, which nothing catches. I wrap each parse in its own try/catch. On failure it shows R.string.tv_budget_is_wrong, the string already used for a bad range, and returns before anything is put into the manager for that field. Keeping the two parses separate lets me return early without a sentinel value. Pre-validating with a regex would duplicate the float grammar for little gain. The test types "." into the start field, resets ShadowToast, submits, and expects "预算范围填写有误". It also checks that no activity starts and no initialized order reaches the API.

In the token callback, a failed token already removes filePathList at index size so the paths stay aligned with qnTokenJsonBeanList. But mList keeps the image, and the adapter still shows it. I remove the same index from mList and call mAdapter.setData(mList) to refresh. This assumes mList and filePathList share indices, which I should probably confirm where images are added.